Interface objects such as windows and fields have no common way to run the WL code attached to an event (modification, click, long press…). Controls and windows need one entry point that runs the event's code with the current object set in the call context, and that restores the context afterwards.

Today Fenetre, the abstract base of interface objects that carry WL code, gives naming helpers like getNomComplet, built from the parent chain. Nothing lets a field or a window fire its event code. Yet the new TextControl listeners call appelPCode with event numbers such as PCODE_APPUI and PCODE_MODIFICATION, and WDFenetre has its own PCODE constants. So I am putting a public appelPCode(int evenement) in the base class. It takes the context from WDAppelContexte.getContexte(), calls initPCode(evenement, this), and then runs a protected executerPCode hook. That hook does nothing by default, and generated classes override it.

I could have put the context handling in each subclass. But then every listener would repeat the same init and cleanup. I am doing it once here, with finPCode in a finally block, so that WL code that throws still leaves the context balanced. Because the default hook is empty, an event with no code does nothing harmful. I still need to check that WDContexte exposes initPCode and finPCode. A test should show that finPCode runs both after a normal return and after an exception, and that the current object during the call is the control itself.